The helper in com.htc.cs.identity.bi that reads and writes a request's source service goes by the single-letter name "a", and its methods are also called "a". Every caller reads as a.a(...), which says nothing about what it does. It should have a descriptive name so the many call sites are readable.

In SetNewsletterService, onHandleIntent fills mSourcePackage by calling a.a(intent). The same class has other overloads: one takes a context and a fallback suffix such as ":unknown" or ":check-grace-period-service", and another takes an intent and a value and stores it. All of them are named "a", so telling a read from a write depends only on the arguments. I will rename the class to SourceServiceHelper. The intent and context readers become getSourceService, and the writer becomes setSourceService. The wrapper BISourceHelper already uses getSourceService/putSourceService names, so these names fit, and callers can keep using the wrappers.

This is a rename only. Behavior should not change, and the null or empty fallback paths stay as they are. Every importer and every fully qualified caller has to be updated, along with the javadoc {@link a} references. A compile check is the main test. A small unit test that sets a source service on an intent and reads it back would confirm nothing shifted.